The guardian-clone tests are padded with repetition. Each test starts its own host, lays out the same floor, places the player, drinks the guardian potion and ticks before it checks anything. The import block lists every Minecraft class one by one, and a few steps and locals add nothing. This makes the behaviour under test hard to see and slow to adjust. The sibling clone test classes are being tidied the same way. I want this class to be shorter and easier to read, with the same scenarios and the same assertions.

Both tests in KlonWaechterTest open with the same setup. They call Host.start(), build a floor with KlonWelt.boden(host, 30), put the player at 0.5, 0, 0.5 and apply a class_1293 of ModEffects.WAECHTER_KLON. Then they take the first clone from KlonWelt.klone(welt) and run thirty ticks. Only after that do they diverge: one checks following and targeting, the other checks that the guardian never turns on its owner. The import list also names class_1293, class_1299, class_1472 and class_3218 individually, plus four separate static Assertions imports.

I'll move the host and the world into instance fields. Next to them goes one small private method that places the player, gives the effect, ticks thirty times and returns the first clone. JUnit 5 makes a new test instance for each test method by default, so each test still gets a fresh Host and world. I should check that nothing changes this class to a per-class lifecycle. I prefer that to a @BeforeEach, because the guardian comes back from the call where the test uses it, and the fields stay simple. The imports become Assertions.* and net.minecraft.*, like the other clone test classes. Single-type imports such as standin.Host, and classes in com.example.entity, still win over the wildcard, so I don't expect any name clashes.

The helper does one thing in a different order. The old tests read the clone from the list right after the potion and then ticked. The helper ticks first and reads afterwards. That only matters if index 0 could stop being the guardian during those thirty ticks. Only one clone exists at that point, so that is probably harmless, but it is the assumption I'm relying on.

In the first test, the five ticks after the sheep is discarded with method_31472 look unnecessary. The next step places a fresh clone, fremd, and works with it directly. I'll drop those ticks. I still have to make sure the guardian doesn't keep the dead sheep as its target in a way that breaks the assertions about fremd. If that fails, the ticks come back.

In neverTurnsOnItsOwner, the locals zweiter and schlicht are each used once, so I'll inline the KlonWelt.klone(welt).get(1) and get(2) lookups into the assertions. Indices 1 and 2 still mean the second guardian and the plain clone, because the list order stays the same. I'll rewrite the comment about being struck so it also covers the fact that the guardian can't be set on its owner with method_5980. I'll remove the comment before setGuardian(false), since the call makes the point on its own.

The tests must still pin down the same behaviour. The guardian closes to within 5 blocks of its owner. It takes on whoever the owner hits or whoever hits the owner. It does not strike back at its owner and refuses the owner as a target. Once guardian duty is off it does accept the owner. It treats another guardian clone as an ally but not a plain clone. None of the assertions change, so coverage stays the same while the file gets smaller.